AppHelper compares API levels and screen densities against bare integers: 19 before clearing user data, 17 and 14 when picking a way to read the real display size, and 260 through 560 in the density-bucket switch. A reader has to know Android's numbering by heart to follow what each branch means, and a typo goes unnoticed. Related classes have the same habit with colors and orientation. The wanted result is that these checks read by their meaning while behaving exactly as they do now.

Right now AppHelper calls clearApplicationUserData only when apiLevel is at least 19. Display size comes from getRealSize when SDK_INT is at least 17. It uses the hidden getRawHeight and getRawWidth methods through reflection when SDK_INT is at least 14 but below 17. The density switch has case labels for the non-standard values 260, 280, 300, 340, 360, 400, 420 and 560, each mapped to a label such as "(420)xhdpi-xxhdpi". All of it is correct, but only if you already know the numbers. The comment about getRealSize being API 17+ shows the team already thinks in named levels.

I plan to use the platform's own constants. The levels become Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, and the density cases become the DisplayMetrics.DENSITY_* fields. Wrapping the numbers in local constants would keep them in one place, but the SDK names already say what they mean and lint understands them. The DisplayMetrics fields are compile-time constants, so they are legal as case labels. Each must equal the literal it replaces, or the switch changes behavior. Every >= comparison keeps its direction and value. The KITKAT check compares against the local apiLevel, and that variable still needs to come from SDK_INT.

The same cleanup fits the neighbouring classes. LifecycleRegistrar's level-14 check becomes ICE_CREAM_SANDWICH. The -1 color filter in MainActivity becomes Color.WHITE. 0x000000 in DialogUtils becomes Color.TRANSPARENT, since both are zero, which needs the Color import. The 0 passed to CarouselLayoutManager becomes its HORIZONTAL constant, assuming that equals 0. A test should check that every density value still maps to the same label string and that each version branch still switches at the same level.